The parcelable support classes are scattered across inconsistently named packages such as parcel, parcelio, a4, g4, l4 and even androidx.activity.result. The wanted outcome is one clear, consistent naming for the base class, writer and creator, so parcelables are easier to find and maintain.

AppEventParcel currently extends ParcelableBase from the parcel package, imports ParcelWriter from parcelio, and builds its CREATOR from androidx.activity.result.ParcelCreator with type code 15. The same helpers appear elsewhere under other names. Version pulls ParcelableBase from g4, ParcelWriter from l4, and a creator named ParcelableCreator from a4. The creator living under an androidx package path is especially misleading. The fix is a project-wide rename: the base becomes parcelable.BaseParcelable, the writer becomes writer.ParcelWriter, and the creator becomes creators.ParcelCreator.

In this class I only switch the imports, the superclass and the fully qualified creator reference. I keep type code 15 as it is, because the creator probably switches on that number to pick which class to construct. Other parcelables need the same treatment, such as ParcelableBoolBinder with code 14 and Version with code 21. Version also has to move to the writer's renamed header methods, beginHeader and finishHeader. I still need to check whether this class's writeToParcel uses those methods. A round-trip test through the CREATOR should show that enabled and the listener binder survive unchanged.